The help/chat branch of HomeMenuClickListener's click handling is hard to follow. It juggles the same activity through several redundant Context variables (help, c, context3), reassigns them for no reason, and its comment talks about a vague "p check". Clean it up so the branch reads plainly, while behaving exactly as it does today: open the chat URL only when it is not blank.

In case 3 the listener takes requireActivity() from the VisualizationMainFragment target and stores it as help. It then aliases help to c and copies c into context3, twice. It null-checks context3, resolves R.string.chat_url through AppHelpersKt.resolveString, and, if that string is not blank, hands help and the resolved URL to ExternalLinkOpener.INSTANCE.openUrl. Every alias points at the same object, so the extra locals add nothing. They are what make this branch confusing, and they are also the only reason the Context import exists.

I'll collapse all of it into a single FragmentActivity local named activity and pass it everywhere a context is needed. I'm keeping the Intrinsics calls, with the same names, in the same order and the same number of times: checkNotNullExpressionValue, then checkNotNullParameter before the blank test, and checkNotNullParameter again before openUrl. That keeps the failure messages unchanged. Dropping them might be tidier, but it would change the null-handling surface, and this is meant to be a pure readability change. The comment should say "not blank", which matches the isBlank test. Since nothing uses Context any more, its import goes too. A test should check both paths: a blank chat_url means openUrl is never called, and a non-blank one means it is called once, with the activity and that URL.